The stock product screen has footer buttons for adding, editing and deleting products, plus a refresh button beside the filter list. Today none of them do anything when tapped, and the filter list is never set up. Users need these controls to respond so they can manage stock products and refresh the list from this screen.

Right now BaseStockProductBinding exposes only the filter, expanded-filter and loading includes, the stockList RecyclerView, the back button and the toolbar title. The fragment takes stockList and hands it to attachRecycler. Nothing in the binding reaches the footer buttons, the filter RecyclerView or the refresh button, so the fragment has no view to attach click listeners to. I'll add two small holders that look these views up under the root by id. One covers the add, edit and delete buttons. The other covers the filter list and the refresh button. The binding constructs both from root, and that keeps the existing constructor signature. The other way would be to widen that constructor with more parameters, but that would ripple into StockProductBinding and any other callers.

The fragment then needs to read listContainer.productList and pass it to setupFilters in place of attachRecycler. It also needs to wire each button to a StockProductClickListener with the matching index. findViewById returns null if an id is missing from the layout. The button wiring therefore null-checks each view. The filter list is still required, and productList.getClass() fails fast if it is null. A test should confirm that each button fires its listener and that the filter list gets set up.